The notifications hub composable calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.b` and `xo3.H`. It also uses `Unit`, `Function0`, `Function2` and `Intrinsics` without importing them from the Kotlin standard library. This makes the file hard to read and keeps it from resolving cleanly against the real Kotlin runtime. The file should use the standard, descriptive Kotlin runtime API for parameter null checks, equality checks and collection sizing, and should import those types properly. Its behaviour must not change. The same cleanup is happening in sibling files.

Right now `notificationsHub` checks its three non-null parameters with `Intrinsics.g`. It compares the updater's stored key hash with `Intrinsics.b`. It sizes the per-card `ArrayList` with `xo3.H(notifications, 10)`. `onCardAction` checks `id` and `action` with `Intrinsics.g` and returns `Unit.INSTANCE`. The file has no imports for `Unit`, `Function0`, `Function2`, `Intrinsics` or the collections helper. So these references only work if something else supplies those names, and a reader has to guess what `g`, `b` and `H` mean.

Each call has an obvious standard counterpart: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.areEqual` for null-tolerant equality, and `CollectionsKt.collectionSizeOrDefault` for the initial capacity. The argument strings stay exactly as they are ("notifications", "onCollapseExpandClick", "onNotificationAction", "id", "action"), so any exception message that names a parameter keeps the same name. I'll add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

I could write a local helper or inline plain null checks and `equals` calls, but that would drift from the pattern the other files in this cleanup follow. `EventResponseParser` moves `pbb.g`/`pbb.b` to the same `Intrinsics` methods. The settings screens replace `Unit2.INSTANCE` and `Unit.a` with `Unit.INSTANCE`. Staying consistent keeps the whole codebase on one vocabulary. I'm leaving the Compose-side calls alone (`composer.g`, `updater.e`, `updater.B`, `ComposableLambdaKt.d` and so on). They belong to a different API, and renaming them is out of scope here.

The main edge case is the key-hash comparison. `areEqual` has to treat two nulls as equal and must not throw when `updater.B()` returns null, so the insert-or-changed condition still decides exactly when `updater.r` and `updater.w` run. `collectionSizeOrDefault` should give the list's size, since `notifications` is a `List`, which leaves the initial capacity as it is now. After the change I'll check that nothing else in the project still calls `xo3.H` or `Intrinsics.g`/`b`. A test should confirm that a null `notifications` or callback still fails with the parameter's name. It should also confirm that recomposing with an unchanged key hash skips the node update, and that one card is built per notification, in order.